The old design's live detail screen and its tabs cannot get their shared view model from Koin, and its statistics tab's view model is not registered at all. Today only the new design's live detail gets these. The old screen should resolve its view models again so it opens and works.

Inside the named scope SHARED_LIVE_DETAIL_VIEWMODEL, the module only applies ComposeSharedLiveDetailScopeDefinition. So only the new design's shared live detail view model lives in that scope. The old live detail and its tabs expect a plain shared view model from the same scope, and Koin probably fails at runtime when they ask for it. The statistics tab's view model has no definition anywhere in viewModelModule either.

The fix is to turn the one-line scope block into a block body. It keeps ComposeSharedLiveDetailScopeDefinition and also applies SharedLiveDetailScopeDefinition to the same scope. Both designs are opened and closed by their fragments through that one scope name, so a second named scope is not needed. Next to the other factory registrations, I register StatisticsFavoritesViewModelFactory with viewModel(definition = ...).

I still need to check that the two scope definitions register different types or qualifiers, so Koin does not reject an override. A Koin module check, such as checkModules or verify, should pin down that both shared view models resolve within the scope. It should also show that the statistics view model resolves.